On the HK trade pages, stepping the price for buy or sell gives wrong values. The price steps are run through the helpers that round share quantities to whole lots, so the price is treated like a quantity. Price steps should move by the price tick for the current price band, with buy and sell each keeping their own tick rule, and the result should show the right number of decimal places.

Today calcBuyAmountStep takes getPriceTick(amount) as a String and hands it to HkTradeHelper.roundToLot, and calcSellAmountStep does the same with getPriceTickStrict and roundUpToLot. Those are quantity helpers: the new quick-sell presenter calls roundToLot(sellableQuantity, rate, mcdw) to get 1/rate of a holding in whole sell lots. So the price becomes the quantity, the int direction becomes a divisor, and the tick becomes a lot size. That is wrong for a price step. I could try to coerce the lot helpers into working, but that would bend quantity code to fit price rules. I would rather have getPriceTick and getPriceTickStrict return a double tick and add two price formatters, formatBuyAmount and formatSellAmount, that apply it. The buy/strict split stays as the class comment describes.

The class comment now says the step is formatted to direction decimal places. The parameter name does not match that meaning, and it is unclear, so I only document it. Changing getPriceTick to return double breaks any other caller that expects a String, so every use needs a look. Tests should step prices across tick-band boundaries on both buy and sell, since the strict tick differs exactly there. They should also check the decimal formatting, and confirm that quantity rounding through roundToLot behaves as before.